On the exercise-only mission edit screen, tapping the done button can crash the app when the second picker's position has no matching mission detail. Rapid repeated taps can also send duplicate inserts. The save should be guarded against both, and the button must become usable again if the request fails.

Right now the done button's listener checks only that edtime has text. It then calls arrayMissionDetail.get(itemTwoPosition) and fires API_insertmissioninfodetail. The comment says arrayMissionDetail is filled in step with arrayItem2, but if that list is shorter (say, it is still loading or a fetch came back partial), the get throws an index exception. Nothing stops a second tap while the insert thread is running either, so the same detail can be posted twice.

I'll add a bounds check on itemTwoPosition against arrayMissionDetail.size() to the existing condition. Out-of-range cases then fall through to the existing fill-in-all-data message. Just before calling the API I'll disable btndone. That is simpler than a separate in-flight flag, and the user sees that the tap registered. The risk is leaving the button dead. The API runs on a background thread, so in its catch block I'll re-enable btndone through runOnUiThread. The success path and any non-exception failure branches still need a look to confirm the button is restored or the screen closes. A test should check that a position past the list end shows the message without crashing, that a second tap during the request does nothing, and that a thrown error re-enables the button.